The coroutine resume classes in the web book and WebDAV code spell out fully qualified Kotlin coroutine type names everywhere: in superclass declarations, constructor parameters and suspension checks. That makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

WebBookModelCachedChapterResume extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion in its constructor. Its resume method compares the value from model.getCachedChapter against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with every name written out in full. Nothing is broken. The long qualified names simply bury the logic, and the same pattern runs through the sibling resume classes, ContentFlow, and the WebDav resume classes. I'll add imports for Continuation, CoroutineSingletons and ContinuationImpl and use the short names.

This is purely a readability change. The COROUTINE_SUSPENDED check, the label flag, the saved fields and the constructor body all stay as they are, so the suspended marker still passes through unchanged. I'll only import what each file actually uses. The refresh-chapters and WebDav classes don't reference CoroutineSingletons, so they won't import it. Before I commit, I still need to check each file for any clash with a same-named class in its package. Compilation plus the existing coroutine paths are enough to confirm the behaviour hasn't changed.